The row binding classes for our repeating form rows (roommate, address, child, owner and others) find their child views through a project-local lookup helper. Some use a helper in a views package, others one in a viewhelper package, and one even implements a project-specific binding interface instead of the standard one. Each helper takes the id first and the root second. Every binding should use the standard AndroidX view-binding lookup and the standard ViewBinding interface. The classes would then look the same and match what the view-binding tooling produces, and the ad hoc helpers could go.

Today RowRoommateBinding resolves its seven views with ViewLookup.findChildViewById(id, rootView). Those views are actvNationality, actvSODOWO, etCnic, etName, etPhone, etRelation and tvRemove. It casts each result and breaks out of the missingId block on the first null. The class already implements androidx's ViewBinding, so only the lookup call and its import are nonstandard. The sibling bindings use the same pattern but call ViewLookup or ViewFinder, and RowAddressBinding implements a local RowBinding interface. Keeping several near-identical helpers is the real problem here. It invites drift and makes these classes look unlike standard binding code.

I'll switch each call to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. The argument order flips, so I have to swap both arguments at every call site rather than just rename the class. I'll also drop the views.ViewLookup import and add the ViewBindings one. I considered keeping a single local helper and redirecting the others to it. That would still leave project code doing what the library already provides, so I'm not taking that route.

The behaviour I must keep: the lookups still run in the same fixed order, so the first missing id in that order is the one reported. A view present but of the wrong type still throws ClassCastException at the cast, not the missing-view error. The mixed-case actvSODOWO id stays exactly as named. I should confirm that the AndroidX helper returns null for an absent id, as the old helper's callers assume. I should also check whether it searches the same depth of the hierarchy.

The same edit applies to RowAddressBinding, RowChildBinding, RowOwnerBinding and the other row bindings. RowAddressBinding also needs its interface changed to ViewBinding. After that I still need to check whether anything else refers to RowBinding, ViewLookup or ViewFinder before those can be deleted. A test should inflate row_roommate and check that all seven fields bind. It should also remove a view such as et_phone and check that the missing-view error names that id. Removing two views should report the earlier one in lookup order.